The DI binding classes in app.di.bindings refer to runtime types only by opaque names such as a_2, q_2, j_2, l_2 and methods g and i. Readers cannot tell what a dependency is or what a null check does. These classes should refer to the real library types and their standard method names. Construction order and behaviour must stay exactly as they are, so the code reads clearly without any risk to wiring.

ScheduleItemFactory currently extends j_2, implements q_2 and overrides g, which casts three arguments to a_2, Context and DatabaseHelper and checks each with l_2.d before building a ScheduleItemStore. These names stand for Kotlin's FunctionReferenceImpl, Function3, Function3.invoke, Intrinsics.checkNotNullParameter and kotlinx.serialization's Json. I am switching the imports and signatures to those names rather than wrapping or aliasing the short ones. A thin alias would keep two vocabularies in the codebase and would hide that these are the standard stdlib contracts.

The rename has to land in every caller at the same time, because a caller still invoking g would no longer compile. ScheduleBindingFactory calls ScheduleItemFactory.INSTANCE.g and uses y_2.a and r_2.a, which become Reflection.getOrCreateKotlinClass and Unit.INSTANCE. TimeSlotStoreFactory, ScheduleStoreFactory and ServicesModule need the same treatment, and the other binding files still need a look. The argument order (Json, Context, DatabaseHelper) must stay as it is, since the casts depend on it. The null-check messages "p0" to "p2" must also stay unchanged. A test should resolve the ScheduleItemSource binding through the container and confirm that a ScheduleItemStore comes back with no ClassCastException.